When a QQ or WeChat account is not yet bound, the selection screen offers to bind a phone number or to go back. Going back only closes the screen, so the user does not land on the login page. Choosing "back" should return them to login so they can sign in another way.

In ThirdPartySelectActivity, onClick opens ThirdBindAccountActivity with getBundle() when the view is R.id.third_select_bind. For any other click it only calls finish(). LoginActivity calls finish() on itself right before it opens this screen, so the login screen is probably no longer on the back stack. Finishing alone therefore leaves the user with no login screen. The class comment already reads as if the other choice should lead somewhere, but it stops at "或返回".

One option is to make LoginActivity stay alive. That would change the third-party flow there. It is simpler to have the non-bind branch explicitly open LoginActivity and then finish() as it does now. I will also complete the comment so it says "返回登录".

The else branch catches every click that is not the bind button, so I need to check which views are wired to this handler. A test should tap the return option and assert two things: the next started activity is LoginActivity, and this activity is finishing. The bind path should still start ThirdBindAccountActivity with loginType and uid.